The array-copying branches in Struct's clone and toNative methods keep an extra local variable that holds the cloned array for one line and is then only put into the result map. This is needless clutter. It should be tidied without changing behaviour, in step with similar cleanup elsewhere.

In both clone() and toNative(), when a map value is an array, the code calls Utility.cloneArray(obj), keeps the result in a local new_array, and then does cl.put(v.getKey(), new_array). The local has no other use. I plan to pass the cloneArray result straight into put. The same sort of tidying is going on in other classes, such as dropping redundant locals and casts in TaskGraphInterpreter, so this fits that pass. In clone() there is also a bare Utility.getArrayType(obj) call whose return value is discarded. I am leaving it in place, because I have not checked whether it has side effects that matter.

Nothing about behaviour should move. The same key gets the same freshly cloned array, and the Struct and non-array branches stay as they are. A test should clone a Struct that holds an array and call toNative on one. It should then check that the resulting array has equal contents but is a different instance from the original.